The table metadata class builds several strings with long explicit StringBuilder chains: the fully qualified table name, the suffixed table name used for metadata lookups, the column-list qualifier, and several trace messages. These chains are hard to read, and one trace message even wraps across two lines, which makes the logged text hard to check at a glance. I want these spots rewritten in plain, readable form. Every resulting string must stay exactly the same, including table names, qualifiers and log message text, because lookups and log parsing depend on them.

Today the table implementation builds strings in a few places by creating a StringBuilder, chaining append calls and then calling toString. The constructor does this for _fullyQualifiedTableName when a schema is present. Both readTableColumnMetaData and readPrimaryKeyColumns do it for the suffixed table name, wrapping getTableName() in String.valueOf. The qualifier code does it to get the "A." prefix, and three trace calls to trcLogger.logp do it for their messages. Nothing is broken. The problem is readability: the column trace in readTableColumnMetaData spans two physical lines of appends, so it is hard to see what gets logged.

I plan to use ordinary string concatenation with + in each of these places. The compiler produces equivalent building code, so the runtime cost is essentially the same. The text reads as the message it produces. I am not adding a helper, switching to MessageFormat, or using the logger's parameterized form for the trace messages. Parameterized logging would change how the text is built and could change the output for numeric values, which MessageFormat formats with locale grouping. The trace calls are already guarded by isLoggable, so the eager concatenation only happens when FINE or FINEST is enabled, and moving to lazy formatting gains little.

The main risk is null handling, so I need to check each site. new StringBuilder(this._schema) would throw on a null schema, but that branch only runs when _schema is non-null and non-blank, so plain concatenation gives the same "schema.table". The qualifier case has the same guard (qualifier non-null and trimmed length greater than zero), so qualifier + "." matches the old result. For the suffixed name, String.valueOf(getTableName()) turns a null name into "null", and concatenating a null reference also yields "null". That means getTableName() + tableNameSuffix behaves the same even in that odd case. The suffix itself is checked for null before the concatenation.

The trace messages append an int data type, a short key sequence, a boolean-like nullable value and string names. StringBuilder.append and string concatenation render primitives the same way: a short widens to the same decimal text, and nulls print as "null". The message text keeps the same literal fragments and spacing, for example " Key Sequence Position: " and " Is Nullable: ", so anyone grepping logs sees no difference. The one place split across lines keeps its single leading space on " Is Nullable: ".

No other code should need to change, because every public result is identical. It is probably worth a quick search for other StringBuilder chains in the project, to keep the style consistent. Here I am limiting the change to this class. I am also leaving the case-folding logic and the metadata queries that consume tableName alone.

A test should pin down the observable strings rather than the construction style. It should check that the fully qualified name equals the bare table name when the schema is null or blank, and "S.T" when the schema is "S". It should check that a qualified column list still comes out like "A.a, A.b" while a blank qualifier gives unqualified names. It should check that the metadata lookup uses the table name with the suffix appended, while the stored name stays unsuffixed. If FINEST logging can be captured, asserting the exact column and primary-key trace text would guard against accidental spacing changes.